The booking form's date wheel only offers the years 2012 to 2020. It is now past that range, so users can't pick the current year or any later year. The default selection, which is computed as an offset from the first year, can also fall outside the wheel. The year range should start at the current year and run several years ahead.

Separately, opening the booking screen with no booking type crashes. Bookings from the doctor menu and similar entry points should load and save their saved form contents like the other types do.

Right now START_YEAR and END_YEAR are hard-coded to 2012 and 2020. They feed the NumericWheelAdapter for the year wheel, the initial setCurrentItem(year - START_YEAR), and the date string built from getCurrentItem() + START_YEAR. With today's date the initial index lands beyond the last item. I'll make START_YEAR the current year from Calendar and END_YEAR START_YEAR + 8. That keeps the same nine-year span and removes the hard-coded dates. The current year becomes item 0, and the date string stays correct because it still adds START_YEAR back. These are static fields, so the values are fixed when the class loads. An app left running across New Year keeps the old start year, which is probably acceptable. The comments that cite 2015 as item 3 need rewording so they describe offsets from START_YEAR rather than fixed years.

The null reservetype branch in onCreate is empty, so mPreferences stays unset for that case, and whatever reads it later probably fails. I'll point it at the app_appdoc preferences, which is the name already declared for the doctor booking. In showComponents, reservetype.equals("3") throws when reservetype is null. Swapping it to "3".equals(reservetype) handles null without another branch. I'll check other uses of reservetype in the file for the same pattern.

Tests should open the form from the menu, including a cell that gives no booking type, and confirm it renders without crashing. They should open the date wheel and check that its first item is the current year, that its last item is eight years later, and that the initial selection is the current year. Confirming the dialog should produce a "yyyy-MM-dd HH:00:00" string that starts with START_YEAR plus the selected item. Test-drive bookings should still store the 试驾 label.